The user résumé screen's field names make it hard to work on. Its TextViews are named after a job-details screen (detailstitle, detailsnum, detailsmoney, detailsdate, detailscompyaddress and so on), yet they hold a user's name, sex, age, QQ number, email, phone, address and self-introduction. Anyone reading or changing the screen has to keep translating "money" into QQ and "date" into email. Those fields should be named for the user data they show. The screen's behaviour must not change: the same values in the same views, and the call button still dials the shown phone number.

Right now UserResumeActivity looks up eight TextViews by their layout ids: username, usersex, userage, userqq, useremail, userphome, useraddress and userbeizhu. It stores them in fields with job-listing names. The call button reads detailsphone to build a "tel:" intent. After the query returns, the code fills detailstitle with getUsername(), detailsnum with getUser_age(), detailsmoney with getUser_qq(), detailsdate with getEmail(), detailscompyaddress with getUser_address() and detailsbeizhu with getUser_jieshao(). The logic works. The problem is only that the field names don't say what the fields hold. They look carried over from a detail screen, which makes mix-ups easy, such as writing the email into what reads like a date.

I want to rename the eight fields after their view ids: username, usersex, userage, userqq, useremail, userphone, useraddress, userbeizhu. The phone field gets the spelling userphone even though the layout id is userphome. I'll leave that id alone, because renaming it means editing the layout XML and possibly other places that use it, which is a bigger change than this cleanup needs. The field name can be correct while the findViewById call keeps pointing at R.id.userphome.

I'll leave detailsaddress, detailsbut and detailsicon as they are. They aren't among the user-data fields being renamed, and detailsbut is used in the sex check that sets "联系她". One thing to watch: the new field username has the same name as R.id.username. That is legal in Java because the R class qualifies the id, but I'll read the new lines with that in mind. The PushActivity query variable is renamed from query1234 to query in the same cleanup, and that rename is local to its method.

This is a pure rename, so I need to update every read and write: the declarations, the eight findViewById assignments, the onClick handler that reads the phone text, and the eight setText calls in the success callback. If anything else in the file still refers to the old names, compilation will catch it. For verification, a manual or instrumented check is enough. Open the screen for a known user and confirm that each label shows the right attribute, for example that the QQ view shows the QQ number and the email view shows the email. Then confirm that tapping the button starts ACTION_CALL with the displayed phone number.